The view-holder and adapter classes still cast every findViewById result by hand, for example (ImageView), (TextView) and (LinearLayout). The typed lookup makes these casts redundant, and the IDE and lint flag them all over the project. This adds noise to every binding method and makes the real casts harder to spot. I want the redundant casts gone across the adapters and holders, including the add-sign select holder, with no change in behaviour.

In AddsignSelectViewHolder.inflateView, each field lookup repeats the field's own type as an explicit cast. This covers phoneLayout, infoLayout, logoImg, selectImg, nameTxt, addPostTv, postTxt, alphaImg, signStatusLayout and tagTv. Because findViewById is generic, the compiler infers the target type from the field being assigned. The casts therefore add nothing. The cast still happens implicitly at the assignment, so a layout whose id points at the wrong widget type still fails the same way at runtime. Dropping the casts changes only the source, not what runs. The drawable loading that follows, and its comment about the unused third drawable, are not part of this and stay as they are.

The same cleanup belongs in the sibling holders and adapters: FilterSelectAdapter, AddsignViewHolder, TripSelectPassengerAdapter, BillPayeeViewHolder, DestributeSelectAdapter, ReportTypeAdapter, RoomAdapter and probably others. Doing them together keeps the code base consistent. I only remove casts that match the declared field type. The (FoldTextView) cast in FilterSelectAdapter stays untouched, and I would check any cast like it before deciding whether it is redundant. There is no new logic to test. The checks that matter are that the project still compiles, that lint no longer reports redundant casts in these files, and that the existing list screens still inflate and bind their rows as before.